The Dagger modules in this app all keep the same LoadView dependency, but each one names it differently: coreBase, coreComponent, baseHelper, dataManager, baseContext, commonConfig. Those names suggest a core component, a context, a config or a data layer, none of which the field is, and that misleads anyone reading or wiring these modules. The LoadView field and constructor parameter should carry one consistent name across all modules that reflects what it is. Nothing should change in behaviour.

In VisitServiceModule the LoadView is stored in a field called coreBase. The constructor takes it under that name, and three providers pass it on: providePayEngine to PayRepository, provideVisitServiceEngine to VisitServicePresenter, and provideContactHelper to ContactPhoneHelper. The name implies a core base class. The other modules have the same problem under different names, for example coreComponent in RechargeModule, dataManager in RepairRecordModule and baseContext in PayModule. The cause is naming, not logic. The fix is a pure rename to loadView in every module: the field, the constructor parameter, and each place the field is read. I could have picked a more abstract name, but loadView matches the type and is what a reader expects to find.

Because Java constructor parameter names are not part of the call signature, the places that build these modules need no changes. Argument order and types stay the same, and so do the @PresenterScope annotations and provider signatures. In InstaShotModule the field is only stored and never read, so only its declaration and the assignment change. I have to catch every use of the old field name in each provider, or the build fails. That failure is the only real risk, and a compile catches it. No behaviour changes, so no new test is needed. The existing build and any injection tests should still pass unchanged.